The switch statements in Any that handle iTurnChildMandatoryValidations and iTurnChildCrossFieldValidations branch on bare integers 1 through 4. A reader cannot tell which number turns validations on or off for the field itself and which does so only for its children without checking comments or other code. The cases should use meaningful names so the intent is readable and matches the named cases used in other validation classes.

Any handles validation in two places. The first switch adjusts bMandatoryValidationPossible and crossFieldValidationPossible for the field itself: 1 sets true, 3 sets false. The second switch copies those flags into bTurnChildMandatoryValidationPossible and bTurnChildCrossFieldValidationPossible and overrides them for the children: 2 forces false, 4 forces true. The comments help with 1 and 3, but 2 and 4 have no comment. The other validation classes in the same effort are switching their iWhat and iBy cases to named constants such as WHOLE, FIXED, ANY and HEXADECIMAL, so Any should follow.

I'll replace the literals with TURN_ON, TURN_OFF, TURN_CHILD_OFF and TURN_CHILD_ON. These must map exactly to 1, 3, 2 and 4, or behaviour changes silently. For them to work as case labels they have to be compile-time constants of the switch type. They may be static final ints or enum constants if the field's type changes, and where they are declared still needs a look. Values outside these four still fall through with no change, as they do now. A test should cover each of the four values for both mandatory and cross-field settings. It should check that the own-field flag and the child flag come out as before, including that TURN_ON and TURN_OFF leave the children with the just-adjusted own value.